The fragments post EventBus messages with bare integer codes such as 10, 4, 3, 0, 1 and 40. Nobody can tell what a code means without reading the subscriber, and it is easy to post the wrong one. Every post should say its meaning by name. What each post sends and when it sends it must stay the same.

Right now BindByRegisterFragment posts EventMessage2(10) in three places: the back click listener, onFinishRequested, and the success path after the toast. The same literal 10 is used for back in ForgetPasswordInputFragment and after a successful bind in GuestUserCenterFragment. Those files also use 4 for register, 3 for forgot password and 0 before switchAccount. The separate EventMessage class reuses 10 and 1 with different meanings, which makes the bare numbers even more confusing. I plan to give EventMessage2 named constants (BACK, REGISTER, FORGOT, EXIT) and EventMessage its own set (BIND_SHOWN, SHOWN, CODE_SENT). Then I replace each literal at its call site. I am not converting to an enum, because the subscribers probably switch on the int and would all need changes too.

Each constant must keep exactly the value of the literal it replaces. BACK has to equal 10, and an EventMessage constant must never be mixed up with an EventMessage2 one. Comments that mention "10" should be updated to the new names. A test should check the constant values and that the back, finish and bind-success paths in this fragment still post BACK.